Every paginated list screen (fees, returns, shortages, messages, orders, goods by category, red packets and others) hardcodes a page size of 10 twice: once in the request and again in the "is there more?" check on the response. If anyone changes one copy and not the other, paging breaks. The page size should be defined once and shared.

Today `FeeActivity.request()` sends `pagesize` as `String.valueOf(10)`. On the first page it then compares `list.size() == 10` to decide whether pull-to-refresh gets `Mode.BOTH` or the "无更多记录" toast is shown. The other list screens follow the same pattern. Several carry comments warning that the request's 10 must match the check in the response handler, or paging stops early or never stops. `RedPacketActivity` uses `< 10`, but that is the same coupling. Nothing in the code ties the two numbers together except those comments.

I want one shared value in the existing `eneity` package, probably a `Constant.PAGESIZE`. Every request and every size check should reference it, so changing the size cannot desynchronize them. A local field per activity would fix each screen but still let screens drift apart, so a single project-wide constant fits better. It has to stay an int, because it is compared against list sizes and wrapped in `String.valueOf` for the request. Each activity needs the import. The stale comments that say "10" should probably be reworded. For a test, I'd pin down that a first page exactly `PAGESIZE` long enables loading more, and that a shorter one shows the no-more toast.